The message classes in the internal package have drifted apart. Some override `invokeMethod`, others `dynamicMethod`, and they use different schema-info and parser types. CameraKitEvent still uses the old names and needs to be brought onto the shared base contract so the messages build consistently.

CameraKitEvent extends BaseMessage10 and handles each MessageMethod case inside an `invokeMethod` override. For BUILD_MESSAGE_INFO it returns a MessageSchemaInfo built from DEFAULT_INSTANCE, an empty string and the field-name array with "name_" and "lensId_". For GET_PARSER it lazily creates a ProtoParser, double-checked under a lock on the class. The sibling messages (EmptyProto, AssetEventMessage, LensGroupMessage, LensMetadata) are being moved to a `dynamicMethod(MessageMethod)` override, RawMessageInfo and LazyParser. If this class keeps the old method name, `@Override` will probably stop compiling against the updated base class, or the base class will never call it.

The fix is renames only. The method becomes `dynamicMethod`, MessageSchemaInfo becomes RawMessageInfo with the same arguments, and ProtoParser becomes LazyParser. The field array, the empty info string and the double-checked locking stay as they are. The PARSER field's declared type, and anything else in this file that still names ProtoParser, needs a check so it matches LazyParser. A test should round-trip a CameraKitEvent through its parser and check that "name_" and "lensId_" survive.